Three problems on the cleaner application screen. For a fresh application with no review shop, the review-location field is overwritten with an empty shop name instead of keeping the "请选择审核地点" prompt. Tapping "了解保洁" before the cleaner info loads crashes. Submitting more than once may send parts from earlier attempts. The screen should behave correctly in all three cases.

When getCleanerInfo returns, the callback always calls cleaningCheckAddress.setText(data_Cleaning.getShopname()). For an empty application, which has no shopid, this wipes the "请选择审核地点" prompt. I will set the shop name only when TextUtils.isEmpty(data_Cleaning.getShopid()) is false, so the prompt stays until a shop is really attached. The "了解保洁" click handler reads data_Cleaning.getCleanerh5(), and the comment says data_Cleaning is only set once getCleanerInfo succeeds. An early or failed load therefore throws a NullPointerException, so the handler should return quietly while data_Cleaning is null. The submit path fills mMap and then builds the multipart parts into listPart. That list probably lives on the activity, so a retry would append a second copy of every part. I will clear it before it is rebuilt.

The existing test waits until the check-address text is empty, which encodes the bug. It should instead wait until the data_Cleaning field is non-null, read through ReflectionHelpers, and then assert that the field still reads "请选择审核地点".